Two checks in the web notifications tests are fragile or unclear. The logged-out title check is a roundabout assertNull trick, and it should plainly state that the title is empty. The token re-registration test reads only the first request the server records. Logging in already registers the earlier token, so that first request may not be the new one. Both tests should check what the app really does.

Right now the logged-out check builds a string "title" when the page title has any text and null when it is empty, then passes that to assertNull. It works, but a failure tells you nothing useful. Comparing the title text to the empty string with assertEquals says the same thing directly and shows the actual title when it fails. In the token test, I call signIn and then onNewToken("device-2"). The test waits until any request is received and then takes received.get(0), expecting deviceToken "device-2". The comment I'm adding states the cause: login itself registers the token kept from before ("device-1"), so that request can arrive first. Which token the first recorded request carries then depends on ordering.

I'll wait until the joined received list contains "device-2", with the same 10000 ms limit, instead of stopping at the first request. Then I'll loop over every recorded request. Each one must start with "POST /account/device Bearer " followed by the token and a space, and its JSON body after that prefix must have a deviceToken beginning with "device-". I won't pin an exact count or order of requests, since login's own registration may or may not come before the new one. I'll also parse the JSON from the end of the known prefix rather than from the first '{'.